In the kernel's RMI delegate, several notification paths fetch a proxy's service into a throwaway local `Object obj` and then cast it on the next line to the notification interface. This happens in the probe config, trap config and system config broadcasts, and in two single-target probe config update paths. The pattern adds noise, suggests the untyped value matters somewhere, and makes the casting intent harder to see. I'd like these sites tidied so the service is obtained and typed in one step. Behaviour, logging and the existing error handling must stay exactly as they are.

Right now each of these notification sites calls `proxy.getService()`, stores the result in a local `obj`, and immediately casts `obj` to `ProbeConfigNotification`, `TrapConfigNotification` or `SystemConfigNotification`. Nothing else reads `obj`. The variable carries no meaning; it is just an extra line sitting between the lookup and the cast. In `notifyProbeConfig` and the later probe update path, an explanatory comment about the cast sits between the two statements. That pulls the comment away from the line it describes.

The fix is to fold the call into the cast expression, so each site declares only the typed `broadcast` variable. I'm keeping the explicit cast rather than changing how services are looked up, for example through a typed accessor or an `instanceof` guard. Both of those would change behaviour. An `instanceof` check in particular would silently skip mismatched services instead of throwing `ClassCastException`. The comments say that exception is relied on: the catch logs it and swallows it. Keeping the cast in place keeps that contract exactly.

Evaluation order stays the same. `getService()` runs first, then the cast, then the `removedProbeConfig`, `updatedProbeConfig`, `removedTrapConfig` or `updatedSystemConfig` call, all inside the same try block as before. If `getService()` returns null, the cast succeeds and the later method call fails with a `NullPointerException` that the surrounding catch handles, as it does today. The comments about the cast stay and now sit directly above the line they explain. I need to check each method for any other use of a variable named `obj` in the same scope. None of the sites I'm changing reference it again, so removing the declaration won't break compilation. No other file needs to change.

Tests should pin down behaviour rather than structure. With a proxy whose service implements the right interface, the matching callback must be invoked, and `deleted` must still choose between the removed and updated variants. With a proxy whose service does not implement it, the method must not throw to the caller, and the failure must still be logged.